Each game stats screen (box score, recap, preview, ice tracker, plays) loads its own document. There is no common place on the shared game stats screen where that parsed data, or the game's sport, is kept. Subclasses and the title bar logic need that shared state. Screens also need a way to re-enable the segment buttons outside of populate() without changing whether those buttons are visible.

Right now GameStatsActivity keeps only the game id and the two title bar buttons. Its populate() calls super and then enables titlebarButtonLeft and titlebarButtonRight inline, with null checks. Each concrete screen parses a different document: box score, recap, preview, ice tracker or plays. Nothing on the base class holds those results, so sibling logic that wants to look at, say, the box score's sport or whether a recap exists has nowhere to read it. I'll add protected fields for the five data types plus a sport string, all left null until the owning screen loads its document. I'm keeping them on the base rather than in each subclass because the shared title bar code needs them. Callers must treat null as "not loaded yet", and a test should pin down that null state.

I'm also moving the button enabling into its own protected method, enableTitlebarButtons(), and having populate() call it. That way a screen can re-enable the segments after a partial refresh without running populate() again. The method only calls setEnabled(true) and never touches visibility, so buttons that a subclass hid stay hidden. A test should check that calling it with null buttons does nothing and that visibility is unchanged.

The imports reach into the new preview and recap packages, so those classes must exist and compile alongside this change.